The pairing panel's Filter dialog needs two guarantees. Stepping the round spinner with its up arrow should move to the next round, so that filtering by round 1 selects exactly that round's games. Closing the dialog with its window frame, instead of pressing OK, must leave the current selection as it was, even if boxes were changed first. Today neither behaviour is pinned down by a test. A user who dismisses the dialog expects nothing to happen, and a mis-stepping spinner silently filters the wrong round.

The Filter button on PairingPanel opens a JOptionPane with check boxes, combo boxes and spinners. OK applies the chosen criteria to panel.selection. I want a test that drives this dialog the way a user does. It should not reach into the filter logic directly, because the risk is in how the dialog reads its own widgets and how it reads its close result. The similar prompt tests nearby answer with CLOSED_OPTION or -1 and expect that nothing happens. That suggests a dismissed dialog is probably still easy to mistake for a confirmation.

For the round spinner I set the value to 0 and then set it to getNextValue(), which is what the up arrow does. This checks that the spinner model steps to the following round rather than jumping or sticking. With a four-player round robin, round 1 should be the first two games. So I compare panel.selection.getSelected() with cup.getGames().subList(0, 2). I use the second check box, the second combo box set to index 3, and the second spinner. These positions depend on the dialog's layout, and that layout still needs a look so the test picks the round criterion. I set the OK value in a finally block so that a failed spinner step cannot leave the dialog open and hang the run.

For the close path I open the dialog again, untick the round box, and send a WINDOW_CLOSING event to the window. That mimics the frame's close button. The selection must still hold two games. If closing were treated as OK, the unticked criterion would be applied and the count would change.